The presenter caches in the single-game screens hold their instances in a field named `weakHashMap`. It is really a plain `HashMap`, and entries stay until `dataClear` removes them. The name suggests weak references and automatic eviction, which misleads anyone reasoning about lifetime or leaks. The field should be renamed so that it states plainly what it is, with no change in behaviour.

In this presenter's companion object, `weakHashMap` is declared as `HashMap<String, SingleGameFragAnalysis_BbPresenter>`. It holds strong references, so a presenter lives until `dataClear(playId)` runs. That call clears the data, cancels the scope if it is active and removes the entry. The name implies weak references and GC-driven removal, which is not true, and it would lead a reader to think stale presenters vanish on their own. I could switch to a real `WeakHashMap`, but that would change behaviour. The keys are freshly built strings, so entries could drop unpredictably, and `dataClear` relies on explicit removal after cancelling. Renaming to `map` fixes the confusion and leaves behaviour alone.

Within this file, the rename covers the declaration, both accesses in `getInstance` and the lookup and remove in `dataClear`. The sibling presenters use the same misnamed pattern, so I am renaming them consistently too: SingleGameRecommendPresenter, SingleGamePlanPresenter, SingleGameInformationPresenter, SingleGameDistributePresenter and SingleGameInformationBbPresenter. The field is private, so nothing outside these files should break. A compile is the main check. A test could still confirm that `getInstance` returns the same instance until `dataClear`, and a new one after it.